Screen tests repeat the same small helpers in several places: reading the text a view, a screen or a toast shows, waiting for a text to appear, finding a shown message dialog, reading a popup. Each copy behaves a little differently. Some toast readers throw when there is no toast or when the toast layout is not a single text view. New tests cannot easily share them. I want one shared place for these readers and waiters, with consistent behaviour. I also want a way to wait for a screen to close and to read every row of a list, not just the visible ones.

Today `Circles` has `texts(View)`, which returns visible text views a line each and recurses into visible groups. It also has `awaitText(View, String)`, `toast()` and `dialog()`. `Orders` has its own `texts(Activity)` built on a `texts(View, StringBuilder)` variant and its own `awaitText(Activity, String)`. `Parcels` has `text(...)` for an activity or a root view, plus `popup()` and a `toast()`. `CouponScreensTest` holds a `dialog(String)` that finds a shown MyDialog by its message, and yet another `toast()`. `StandIn` already owns the looper-idling `await`, so it is the natural home for all of these.

The copies differ in ways that matter. The `toast()` in `Parcels` and `CouponScreensTest` casts the latest toast's view straight to `TextView`. That throws when no toast has been shown, and it breaks on a toast whose view is a layout. The `Circles` version handles both cases but keeps a trailing newline. I'll move a single `toast()` into `StandIn`. It returns "" when there is no toast, and otherwise it walks the toast view with the shared `texts(View)` and trims the result. An exact comparison against a one-line toast still matches. A multi-line toast gives its lines joined by newlines. `awaitToast` waits on `contains`.

The `Orders` walker checks visibility before it looks at the type, while the `Circles` one checks it separately for text views and groups. For visible or invisible text views and groups both give the same result, so I keep the `Circles` form as the one `texts(View)`. `texts(Activity)` becomes a loop over the `ShadowWindowManagerImpl` views that calls it, so dialogs and popups attached to the activity count too. `Orders.view` still uses `Shadow` and `ShadowWindowManagerImpl`, so those imports stay there. Only `TextView`, `ViewGroup` and `Callable` go.

For `dialog(String)` I keep the existing logic. It awaits until some dialog in `ShadowDialog.getShownDialogs()` is showing and has `R.id.dialog_message_txt` equal to the message. If several match, the last one in the list wins. I add `awaitFinish`, which idles until `isFinishing()` is true. I also add `rows(ListView)`, which asks the adapter for a fresh view of every position, because the list itself only lays out the rows that fit. It yields "" when there is no adapter. A list with header views probably reports its headers through `getAdapter()` too, so their texts would appear in the output. That differs from `Parcels`' row helper, which offsets by `getHeaderViewsCount()`.

Callers have to follow. `Circles.inRow`, `awaitShown` and `dialog()` switch to `StandIn.texts` and `StandIn.toast`. `CouponScreensTest` statically imports `StandIn.dialog`. Tests that used `Circles.awaitText`, `Orders.awaitText`, `Orders.texts`, the `Parcels` text and popup helpers, or any of the removed `toast()` methods probably need their references changed as well. I still need to check every one so none of them breaks.

For tests, I want to pin down a few things. `toast()` returns "" before any toast and the trimmed text after one. `texts` skips gone or invisible views and their children. `awaitText` on an activity sees text inside a shown dialog. `dialog(message)` returns only a dialog that is still showing. `rows` covers positions beyond the visible area. Finally, the existing coupon, parcel, order and circle screen tests should pass unchanged against the shared helpers.